The migration tool has several misspelled identifiers that make the code harder to read and search. In the migration controller, the helper that formats elapsed step time is spelled "covert" instead of "convert". Similar misspellings appear elsewhere: a column-transformer getter and a column-transformer adder, a local variable in the tracker reader, and the query helpers in the database operations base class, including two whose names end in a bare "1" and say nothing about how they differ. I want these spelled correctly and named for what they do, with no change in behaviour.

The controller runs the migration as a switch over MigrationStep in which each case falls through to the next. So a run that resumes at, say, DISABLEALLINDEXES carries on from there through to MIGRATIONCOMPLETE. Each step ends by reporting its elapsed time through TrackerWriter.getInstance().doneStep, and the duration string comes from a private helper named covertMillisToHours. MIGRATIONCOMPLETE passes totalElapseTime to it instead of the per-step elapsedTime. The helper's Javadoc describes the output as hours.minutes.seconds:millis with no zero padding, for example 3723045 ms gives "1.2.3:45 hrs", and hours do not wrap at 24.

Nothing is broken here. The problem is the name: "covert" is a typo for "convert", and anyone grepping for a convert helper will miss it. The method is private, so renaming it only touches this class. I rename the declaration and every doneStep call site in the switch, which covers every step from VERIFYSCHEMAVERSION through MIGRATIONCOMPLETE, including CREATEPARTITIONTABLES and the constraint, index, logging, data, sequence and verify steps. I leave the body, the Javadoc example and the order of the cases alone. The comments in the switch warn that reordering cases changes which steps a resumed run executes, so the rename must not shift any case. A missed call site would simply fail to compile, which makes this part low-risk.

The same cleanup reaches other files. In ATransformTable, getColumnTranformer becomes getColumnTransformer and the protected addColumnTansformer becomes addColumnTransformer. Those are called from subclasses and from wherever transformers are looked up, so I still need to find and update every caller. In TrackerReader, the local tablelitral becomes tableLiteral. That is purely local, and the check that a table line has exactly three tokens stays as it is.

ADatabaseOperations needs more thought. excuteQuery becomes executeQuery, which now sits alongside Statement.executeQuery. That is fine because the signatures differ: ours takes the Statement and the SQL string. The suffixed variants excuteQuery1 and execute1 exist only to skip the error log entry and let the failure propagate to a caller that reports it. A plain spelling fix would keep that meaningless "1", so I name them after their behaviour: executeQueryNoErrorLog and executeNoErrorLog. I also update the Javadoc that points back to excuteQuery. I considered keeping the old names as deprecated delegates, but these are internal helpers of the tool, not a published API, so adding aliases would just keep the misspellings alive. Every caller across the database-specific subclasses and the migration code probably needs updating, and I still need to search the project for each old name.

The edge cases are mostly about completeness. Public and protected methods may be referenced from other modules, scripts or reflection-based lookups, which the compiler would not catch. A project-wide text search for "excute", "execute1", "Tranformer", "Tansformer" and "covert" should confirm nothing is left. Log output and tracker file contents do not change, because no string literals change, so existing tracker files from earlier runs should still resume correctly.

For tests, a full build is the main check. Beyond that, a test on the time formatter should pin 3723045 ms to "1.2.3:45 hrs", and one value past 24 hours should confirm hours do not wrap. For the database helpers, a test should check that executeQueryNoErrorLog and executeNoErrorLog still rethrow SQLException without writing an error entry, while executeQuery still logs before rethrowing. A resume test starting mid-switch would confirm the fall-through order is unchanged.